ApiErrorObject keeps a command field that is never serialized, and nothing in this class reads it. It only adds noise to the error reply model. The class should carry just what goes into the XML error reply, which stays unchanged. The constructor signature also stays as callers use it today.

Today ApiErrorObject stores the command in a private field marked @XStreamOmitField, so XStream never writes it. The constructor assigns it, and this class never reads it again. The command matters for the reply name, but by the class comment the handler handles that. It replaces "cloudstackapiproxy" in the root alias, giving e.g. listzonesresponse, and probably takes the command from its own context rather than from this object. That still needs a check. So the field and its XStreamOmitField import can go, and I'll add a line to the class comment explaining why the command isn't written.

I keep the four-argument constructor and simply ignore the command argument. That way callers compile unchanged. Dropping the parameter would ripple into every call site for no gain. A test should pin down that the serialized error XML is the same as before: errorcode, errortext and cloudstackversion under the renamed root, with no command element. In the same spirit, unused accessors are being pruned from AsyncJob alongside this.